The Tombs of Amascut plugin registers broad per-room and per-phase tasks (Ba-Ba, Zebak, Kephri, Scabaras, Akkha and Warden room tasks, phase tasks, a lobby task, a puzzle-exit task and general supply-consumption and supply-check tasks). These overlap with the focused handlers beside them, so it is hard to tell which one acts in a given tick. I want the registry made only of single-purpose behaviours. At Zebak that means handling prayers, stepping off poison, returning to the centre and escaping the water. At Kephri it means attacking, applying silk and cracking scarabs. It also means managing run energy and swapping at the Warden obelisk.

Right now SquireRennoVel, a SquirePlugin, imports a long set of classes from toa.tasks and lists them as class literals in one registration block. That list mixes two kinds of task. Some are narrow reactions, such as DodgePoisonSplatTask, AvoidBloodCloudTask, KephriPrayerTask and UfoDodgeTask. Others are umbrella tasks that own a whole room or phase: BabaRoomTask, ZebakRoomTask, KephriRoomTask, ScabarasRoomTask, AkkhaRoomTask, WardenRoomTask, AkkhaPhaseTask, ObeliskPhaseTask and WardenPhaseTask. Supply handling has the same split. ConsumeSuppliesTask, DrinkSupplyTask and SupplyCheckTask sit next to EatFoodTask, DrinkBrewTask, DrinkRestoreTask and the other specific consumables.

The trouble is that the umbrella tasks probably compete with the specific ones for the same ticks. That makes it unclear which task is responsible for an action and hard to debug. ZebakRoomTask, ZebakMovementTask, ZebakPositionTask and ZebakCleanupTask all carve up one room along fuzzy lines. Each room should instead be described by what the player actually has to do. For Zebak that is prayers, getting off poison, moving back to the centre and escaping the water. For Kephri it is attacking, applying silk and cracking scarabs. In the Warden fight it is swapping at the obelisk. In the lobby it is keeping run energy up.

I am replacing the umbrella classes in the registry with those single-purpose classes rather than adding more conditions to the room tasks. The existing code already points this way: most of the list is narrow tasks, and the umbrella ones are the exceptions. The general supply tasks can go without replacement because each consumable already has its own task. Folding the Warden and obelisk phases into one swapping behaviour keeps obelisk logic in one place next to ObeliskPrayers.

Ordering is the main edge case. The registration order probably sets evaluation priority, so I am putting each new class where the class it replaces used to be. RunEnergyTask goes where LobbyTask was. KephriAttackTask takes KephriRoomTask's position. EscapeWaterTask sits where ZebakCleanupTask was, after AvoidBloodCloudTask. SilkApplyTask and ScarabCrackTask take the positions of ConsumeSuppliesTask and SupplyCheckTask. ObeliskSwapping stays right after ObeliskPrayers. Two of these placements need a second look. SilkApplyTask and ScarabCrackTask now sit inside the consumables block rather than near the Kephri tasks, and I need to confirm that priority is intended. I also need to confirm that dropping PuzzleExitTask does not leave the Scabaras room without a way out, since ProgressPuzzleTask and EnterNextPathTask probably cover it.

The new task classes have to exist in toa.tasks, and the import block has to match the registry exactly. Stale imports of deleted classes would break compilation. Any other code that still refers to the removed tasks, such as shared state, trackers like GraphicsTracker and NpcTracker, or config, still needs checking before those classes are deleted.

A test should pin down that the plugin builds its task list without missing classes. It should also check that no removed room, phase or supply-aggregate task is still registered. Where the framework allows it, it should check that representative states pick the intended task. A player standing on poison at Zebak should get the move-off-poison behaviour, not a generic room task. A Kephri scarab situation should be handled by the scarab-cracking task.